Rotating the device, or any other configuration change, in the manage Talsa Ren screen resets the flow. The activity resubmits its starting state, which stacks duplicate fragments or sends the user back. The screen should keep its current step across recreation.

Today onCreate always calls submitState, with beginState if the caller passed one and otherwise with ManageTalsaRenState.InitState. After a configuration change the FragmentManager already restores the back stack, so this second submit probably adds fragments on top of the restored ones or jumps back to the start. The fix is to submit the initial state only when savedInstanceState is null. On a real first launch that keeps both paths the same: with a begin state the dashboard is skipped, and without one the screen opens on InitState. I'd rather do this than clear and rebuild the fragments, because the system already restores them.

I also want observeCreateState to be idempotent. If it can be reached more than once, for example from several state transitions, each call registers another observer on createViewModel.stateLiveData, and StartInvitationSentToMemberState would then add TalsaRenSuccessFragment several times. A plain boolean guard is enough here. Still to check: after recreation the guard resets, so whatever re-triggers observeCreateState has to run again. Tests should cover that recreating the activity keeps a single fragment on the stack, and that the success fragment is added only once.